The Retrofit factory in the app's dependency-injection package refers to all of its types through short, unclear names such as b_2, c_2, a_2, x, f and m. A reader cannot tell from the code that it produces a Retrofit instance from an OkHttpClient and a Gson, or what the null check belongs to. Even the class comment says "a new m each time." The factory should name the real Dagger, javax.inject, OkHttp, Gson and Retrofit types, the same way the sibling factories and the app component do. It should keep exactly the same runtime behaviour.

Right now HttpServiceModule_RetrofitFactory implements b_2<m> and holds a module plus two a_2 fields for the client and the Gson. Every get() fetches both dependencies from their providers and passes them to module.retrofit. It then wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyRetrofit helpers follow the same pattern. The logic is easy to follow. The names are what make it opaque. In this file c_2 is the null-check helper. In the OkHttpClient factory, b.c_2 is the cache type. That makes the short names actively misleading.

I am replacing these names with Factory, Preconditions.checkNotNull, Provider, OkHttpClient, Gson and Retrofit in the imports and signatures, and in the class comment. I could keep the short names and explain them in comments instead. That would leave the file out of step with HttpServiceModule_HttpApiServiceFactory, NetworkModule_OkHttpClientFactory and DaggerAppComponent, which are moving to the same real types in the same pass. The types also have to line up across these files. DaggerAppComponent's retrofitProvider becomes Provider<Retrofit>, the API service factory consumes Provider<Retrofit>, and the OkHttpClient factory produces an OkHttpClient. A mismatch in any of them would break compilation of create(). Other generated factories and injectors in the package probably need the same treatment, and I still need to check them.

Nothing about behaviour should shift. The provider calls stay in the same order, the client first and the Gson second. module.retrofit is still invoked fresh on every get(), so any reuse of the Retrofit instance still depends on how the component wraps this factory. The null-check message stays word for word. proxyRetrofit still bypasses the providers and takes ready arguments.

A test should pin down four things. First, get() asks each provider exactly once per call and forwards both values to module.retrofit. Second, two calls yield two separate module invocations. Third, a module that returns null makes get() fail with that exact message, probably as a NullPointerException from checkNotNull. Fourth, proxyRetrofit returns whatever instance.retrofit produces without touching any provider.